The instrumented listener class for HDMI MHL vendor commands names its parameters poorly in several places. The original constructor body and its forwarding wrapper use lowercased type names (hdmitvclient, hdmimhlvendorcommandlistener). The static call-site linkers use t0, t1, t2, t3. The catch blocks use localThrowable, and the slot-caching helper takes a bare "o". Because of this, the linkers and the onReceived path are hard to read next to the public constructor and method, which already use meaningful names. I want every parameter and local in this class named for what it carries, consistently with the sibling listener classes. Behaviour must not change.

Today this class routes construction and onReceived through static helpers, linkConstructor and linkOnReceived. Each helper reads a cached Linkage from a slot in Linkage.cells. If the slot is empty, it links the site and stores the result. It then calls invokeExact on the call site's target with the receiver and the arguments. Any Throwable is rethrown through Linkage.pass. The public-facing constructor HdmiTvClient$4(HdmiTvClient client, HdmiMhlVendorCommandListener listener) and the private onReceived body already use the names client, listener, portId, offset, length and data. The layers in between do not.

The private __constructor__ wrapper and the $$robo$$ constructor body use flattened type names. linkConstructor uses t0 and t1, and linkOnReceived uses t0 through t3. Anyone reading the invokeExact calls has to count positions to know that t2 is the length and t3 is the byte array. The catch variable localThrowable says nothing useful. In Linkage.keep, the "o" parameter is the linked value, either the call site or a method handle, that gets wrapped with a possible LinkageError. That is worth saying in the name, because the comment above keep explains that a failure is cached like a success.

The fix is a pure rename. The constructor-side parameters become client and listener, matching the real constructor. The onReceived linker parameters become portId, offset, length and data, matching the instrumented method. Throwable catches become thrown, and keep's parameter becomes value. I choose these names over something like recv/arg0 because the sibling classes are converging on the same kind of naming: self, status and result in the playback clients, self and manager in the fingerprint one, and thrown in the playback clients' catches. Staying close to that keeps the family readable. I leave receiver as it is here, since it is already descriptive.

Nothing semantic may move. invokeExact is signature-polymorphic, and the call-site type is derived from the static types of the arguments, not from their names. So renaming locals cannot affect linkage as long as the types and their order stay identical. I must not add or drop a cast, and I must keep the order (receiver, client, listener) and (receiver, portId, offset, length, data). The slot indices used (0 for construction, 3 for onReceived) and the compareAndSet first-writer-wins logic in keep stay exactly as they are.

One edge case is a name clash. Inside the static linkers, the new parameter names client and listener match the instance fields of the same names. That is harmless, because static methods cannot see instance fields unqualified. In the private instance methods, the parameters shadow the fields. The constructor body is empty, and the forwarding wrapper only passes its arguments on, so the shadowing changes nothing. I need to check that no code in these methods relies on an unqualified field reference that would now resolve to the parameter. The third linker, which returns Object, only needs its catch variable renamed.

As for tests, no behaviour changes, so the existing instrumentation tests for this listener should pass untouched. At most, a test can check that constructing the listener and calling onReceived(portId, offset, length, data) still forwards those four values, in order, to the wrapped HdmiMhlVendorCommandListener. It should also check that a LinkageError cached in a slot is still rethrown on each later call.